The video preview's click listener no longer fits the code around it and does not build. It starts its own coroutines by constructing the view model's internal coroutine bodies and choosing dispatchers itself. It also still uses the old toast helper package and several fragment and view model members that now go by other names. The delete, unhide, share and hide buttons on the video preview should work as before, through the view model's own public actions, so the listener no longer depends on how the view model does its work. The sibling audio, image and video-list listeners are being brought into line the same way.

Today each branch of HidePreviewClickListener reaches into FileHiderVideoPreviewViewModel's internals. The delete branch takes the value of hiddenModeLiveData, casts it to MutableLiveData and writes the fragment's isHiddenMode into it. It then fills getSelectedPathList() and calls BuildersKt.launch on the view model scope with Dispatchers.getMain() and a new FileHiderVideoPreviewViewModel$showDeleteConfirmation$1. The unhide, share and hide branches do the same on Dispatchers.getIO(), with the $setUnhidePathList$1, $shareFile$1 and $setPathList$1 bodies. These classes have unclear, implementation-shaped names, and nothing outside the view model should build them.

The cause is that the listener treats the view model's coroutine plumbing as its API. Once the view model gains ordinary methods (showDeleteConfirmation(activity), setUnhidePathList(paths, type), shareFile(paths), setPathList(paths, type)) and its fields get accessors (getFromGallery(), getSelectedPathsList()), the listener should call those instead. I could keep launching from the listener and just swap the body classes, which is what the current code seems to invite. That still leaves the dispatcher choice in a click handler and keeps every caller coupled to the coroutine shape. The audio, image and video-list listeners are moving the same way, to calls like viewModel.setLooping(), setShuffle() and setUnhidePathList(...). So I'm following that pattern.

The part I have to get right is dispatcher behaviour. The comment in the delete branch says the work runs on Main because it is handed the activity, and the other three ran on IO. After the move, that choice lives inside the view model, so I need to check that showDeleteConfirmation still runs on Main and the path operations still run off the main thread. The unhide branch shows its toast right after the call, before the IO work finishes. That ordering holds as long as setUnhidePathList launches and returns rather than blocking. I also keep the literal "VIDEO_FILES" type string and the null checks around selectedPaths and the activity exactly as they are. The share and hide branches still reload the preview whether or not a selection existed.

Renames follow from the fragment and the utilities. The fragment's showProgress becomes resetState, and reloadPreview becomes sendShareAndDelete. The second name reads oddly for a reload, but it takes the same arguments: the stored filePath or its fallback, and the stored position or defaultPosition. ToastUtils moves from util to utils. Its showToast call drops the trailing 0, 2 arguments, which were unclear anyway, for the two-argument form. The imports of the four view model inner classes go. BuildersKt, CoroutineStart, Dispatchers and ViewModelKt may end up unused here, and I'll look at whether to drop them.

The viewModel.getClass() calls are leftover null-check idioms. They are harmless, so I leave them rather than widen the change. The case 0 back action and the Log.d in the share branch keep their current behaviour.

A test should pin down each branch's observable effects. For delete with a selection and an activity, fromGallery takes the fragment's isHiddenMode, the selected paths list takes the selection, and showDeleteConfirmation receives that activity. Nothing happens when either the selection or the activity is null. For unhide, resetState runs first, setUnhidePathList gets the selection with "VIDEO_FILES", the midden_visible toast appears when a context exists, and sendShareAndDelete gets the stored path and position or their fallbacks. For share and hide, the reload runs even with a null selection, and the view model call happens only when a selection exists.